The download list adapter no longer fits the rest of the download module. It checks "is this task finished" and builds state names through an unclear helper with single-letter methods. It also reads task fields, calls presenter methods and calls a browser-opening method on the main activity that have since been renamed or reshaped. The adapter should work against the current task model, presenter and activity, and express download states in readable terms. Users should see no change: finished items open as files, others go to preview, pause/resume, retry and the expired-link flow keep working, and thumbnails still load.

Today the adapter decides whether a task is finished by calling `x0_2.b(status)` in eight places. That status drives several things: hiding the pause/start button, calling `bindLocalFileState`, opening the file on tap, and routing a tap in the more-action handler. For logging it builds the state name with `x0_2.f(status)`. The name `x0_2` says nothing about what it tests. The DAO next door uses the same helper, with `c` mapping a state to its stored value, so both places should move to one readable model of download states together.

I'll express "finished" as `status == DownloadState.DownloadComplete.ordinal() + 1`. The `+ 1` matters because status is a 1-based ordinal. The DAO already indexes `DownloadState.values()[state - 1]`, so the adapter has to use the same offset or the comparisons will be off by one. For the log line I guard with `status > 0` and print "null" otherwise. That way a status of 0 cannot index out of bounds in a spot that runs on every bind. The DAO's `updateState` indexes without a guard, and it probably deserves a look separately. I'm leaving the raw comparisons such as `status == 4` for the remaining-time text and the status-10 colour untouched, because they don't go through the helper.

The task model and collaborators have moved on too. The URL field is now `url`, not `videoUrl`. The user agent comes from `getUserAgent()`. `RemoteVideoItem` now takes the task's `isM3u8` flag instead of cookies, so the thumbnail comment should say "m3u8 flag". The priority order stays the same: explicit thumbnail URL first, then the URL itself for image mime types, then a remote-video frame for video tasks. One consequence is that the adapter stops handing cookies to the frame fetch. Whether that matters depends on how `RemoteVideoItem` now loads frames, and I should check that rather than assume. The fallback icon branch reads the same URL field, so it changes to `task.url` as well.

On the presenter side I'm dropping the cast to `DownloadController` and calling the presenter directly. Pause/resume becomes `onTaskClicked(task)`. Retry becomes `retryTask(task.id)` instead of building a one-element array. Removal becomes `deleteTasks(new long[]{task.id})`. The activity method is now `openBrowserUrl` in both places that send the user to the browser. Calling the declared methods directly is cleaner than keeping the cast alive.

The error branch keeps its shape. If `errorCode != 2`, the task is retried. Otherwise, if the activity is a `MainActivity`, the adapter tracks "click_open_expired_link", deletes the task, opens its web URL and removes the pre-download entry. The downloading-to-browser path still tracks its event before opening. Event names and argument flags stay exactly as they are.

Tests should check these behaviours:
- A completed status hides the pause/start button, binds the local-file layout and opens the file on tap.
- Any other status shows the button and goes to preview.
- A status of 0 logs "null" without throwing.
- For an errored task, a code other than 2 calls `retryTask` with that id, and code 2 deletes the task and opens its web URL.
- A video task with no explicit thumbnail builds a `RemoteVideoItem` that carries the task's m3u8 flag.
- The DAO's state arguments and stored values match what the adapter treats as complete.